When the SDK setup is called again after a successful init, the custom-notification observer is registered again while the old one can no longer be removed. Notifications then arrive twice, and the stale observer stays registered. The related online-status and message observers have the same problem. After any number of repeat logins, each observer should be registered exactly once, and removal should unregister the one that is actually registered.

Today observe() assigns customNotificationObserver synchronously on the calling thread, then posts the registration to the UI thread. removeObserver() posts a block that unregisters whatever the field holds at the moment the block runs, and then nulls the field. Suppose a remove is followed by an observe. The observe overwrites the field before the remove block runs, so the remove unregisters the new instance, which is not registered yet. The old instance is never unregistered, and the new one is never registered either, because the registration block reads the field after the remove block has nulled it. The field is left null, so nothing can remove the old one later.

I'll build the observer in a local and assign the field inside the posted UI-thread block, just before registering it. Because both operations then touch the field only on the UI thread in posting order, a remove queued earlier sees the earlier observer. This is better than adding locks, because registration already lives on the UI thread.

The same reordering applies to onlineStatusObserver and NimMessage's observers. registerObserver should also remove the previous observers before observing again on a repeat login. A test should confirm that a remove-then-observe sequence leaves exactly one registered observer.